The web page's bridge does not let a page finish two things. When a page asks to upload picked photos, the only path that gets exercised is failure. Nobody checks that a real upload reports its file URLs back to the page through the album callback. Second, when a page asks for a reward video in the "music" scene and no reward video is available, the user is stuck: the page never hears back and a "watch the full video" hint appears. The wanted outcome is that uploads complete end to end and the page's music continues when there is no video to show.

Today the web test simulates the gallery by posting a GalleryEvent with two made-up paths under /sdcard. Those files do not exist, so nothing downstream can read them. The test then calls uploadImgs with only an imgs list, confirms that UploadImagesActivity starts, and feeds back a RESULT_CANCELED on request code 9090 to check that the page hears uploadFail. No step checks the success path. For videoAd with scene "music", the test currently asserts that musicAdCallback never arrives and that the toast reads "请观看完完整的激励视频". That locks in the stuck behavior this task says is wrong.

To cover success, the picked photos have to be real. I'll write two small files into the activity's cache dir and post their paths instead. The uploadImgs call probably also needs the dir and imageType parameters, "album" and "moli", for the upload screen to know where to send the images. I could mock the upload screen's result intent by hand, but that would check nothing about what the screen actually produces. So I'll start the intent the web activity launched with AppRun.start and wait up to 60_000 ms for it to finish. Then I'll take its real result code and result intent from its shadow and pass them to onActivityResult(9090, …). The page's last loaded URL should then contain openAlbumCallback along with the uploaded file's URL on the photo-album file host. The cancel check stays in place first, so both outcomes are covered.

For the reward video, the behavior change belongs in the reward helper, which probably lives elsewhere. When there is no ad to show, it should grant the reward and run the caller's continuation instead of showing the hint. The ad test flips to match: with no reward video, the completion runs and exactly one reward event is posted. The web test then expects musicAdCallback after a short settle, and the toast assertion goes away. I need to check whether an ad that is present but abandoned part-way still withholds the reward. That case should stay unchanged, but it isn't what these tests exercise.

The tests should pin three things. A real upload returns its URL through the album callback. A cancelled upload still reports uploadFail. A missing reward video still lets the music scene proceed.